Rotating the device or coming back after process death while one of the bill or goods bottom sheets or dialogs is open crashes the app. The fragment manager cannot re-create these fragments. The app should recover without crashing, and a form whose context is lost should simply close.

AdaptiveBillFormFragment takes a RefreshListener, a mutable list, an int and a boolean through its only constructor. The fragment manager re-creates a shown fragment after a configuration change or process death by calling a no-argument constructor reflectively. With none present, restoring the form fails with an instantiation exception. The same pattern likely holds in the other dialogs and bottom sheets, so each needs the same treatment. Moving the arguments into a Bundle and rebuilding from it would be the cleaner fix. But the listener is a callback object that cannot be put in a Bundle, and several dialogs probably carry many strings. So I add a no-arg constructor that delegates with an empty listener and empty values.

Those placeholder values must never drive the UI or a request. In onCreate, when savedInstanceState is non-null, I dismiss right away. This only happens for a restored instance, so a freshly shown form behaves as before. I should check that the views and view models do not act on the dummy values before the dismissal takes effect. A test should rotate with each form open and assert two things: there is no crash, and the dialog is gone afterwards.